The drag-to-reorder callback for the personal ranking list uses one-letter method names that do not match the RecyclerView drag-and-drop callback it extends. It also calls one-letter methods for positions and list refreshes, so nobody can tell which hook does what, and the overrides may not bind to the real library callbacks. Each override and call should use its proper library name. Dragging a ranking entry up or down must still reorder the list, notify the listener and refresh the moved rows in the same order as now. Swipe must stay disabled.

This callback extends ItemTouchHelper.Callback, but its overrides are named e, g, f, a and b. From their parameters and bodies I can match each one to a hook. e takes the recycler view, a holder and a target, and does the reorder, so it is the move hook. g takes a holder and a direction and does nothing, so it is the swipe hook. f takes a holder and an action state and only acts on non-zero states, so it is the selection-changed hook. a calls the superclass first and then touches the holder, so it is the clear-view hook. b returns UP | DOWN drag flags with no swipe flags, so it is the movement-flags hook. Inside the move hook, c() on each holder clearly reads the adapter position, and adapter.itemCallback.c(...) is a four-argument callback. The tail calls helper.c(from, to) and then refresh on both positions.

The problem is naming, not behaviour. With one-letter names, the overrides only line up with the library if the library uses the same letters. A reader also cannot check the drag logic against the documented contract. The other files moving in step point the same way: the FAB listener now calls extend and shrink, and the memories code calls notifyDataSetChanged. So this file should use the proper names too: onMove, onSwiped, onSelectedChanged, clearView, getMovementFlags, getAdapterPosition, and invoke on the four-argument listener.

For the tail of onMove, I could keep going through the adapter's helper field and its refresh method under clearer names. I'd rather call notifyItemMoved(from, to) and notifyItemChanged on each position on the adapter itself. helper.c with a from/to pair is almost certainly the adapter's move notification, and refresh on a single index is probably the per-item change notification. Calling the standard notifiers says exactly what happens. I still need to confirm that refresh does nothing beyond notifying. If it does more, dropping it would change behaviour.

The order must not change. The listener runs before the shared static list is reordered. The adjacent swaps follow: moving from 1 to 4 swaps (1,2), (2,3) and (3,4), so the item lands at 4 and rows 2 to 4 shift up. The move notification and the two change notifications come after. The guard that only acts when the target entry has a non-null getNombreElemento stays as it is. clearView must still call the superclass first for any holder type, and onSelectedChanged must still ignore state 0 and non-ranking holders. getAdapterPosition can return -1 for a holder that is mid-layout. The old call has the same exposure, so I'm not changing that here, but the bounds handling in the middle of onMove still deserves a look.

Elsewhere, RankingPersonalAdapter probably has helper and refresh members that become unused once nothing here calls them. Its itemCallback field must be typed so that invoke resolves, and the other files already import kotlin.jvm.functions.Function4. The activity that attaches this callback to an ItemTouchHelper should need no change beyond its import clean-up.

A test should drive onMove with a list of at least five entries, moving from 1 to 4 and back. It should check the final order, that the listener receives (null, from, to, 2) before the list changes, and that a move notification for (from, to) comes before change notifications for both positions. It should also check that getMovementFlags gives up/down drag with no swipe, and that a target whose name is null leaves the list untouched.